The home cards screen no longer builds against the current libraries. CardItem and PreferenceHelper have moved to new packages. The old RemoteConfig helper has been replaced by the ad configuration singleton. MenuItemFactory is now reached through its instance. Kotlin synthetic view access is gone, so rvCards can no longer be referenced directly. The fragment needs to compile again and keep its behaviour. It should still list the menu cards, and repeat plate lookups should still go through the rewarded ad flow when that feature is enabled. That lets the app start and show its home screen.

The fragment sets itself up through setupCards. It asks MenuItemFactory.buildMenuItems for the card list, wraps the list in a CardAdapter with itself as the listener, and attaches the adapter to rvCards. rvCards comes from the kotlinx.android.synthetic import of fragment_main. The click path for the plate lookup decides between launchWithAd and launch. It makes that choice from hasConsultedPlate and RemoteConfig.isRewardedFunctionEnabled(). Each of these references now points at something that has moved or disappeared. CardItem lives under app.common.ui.card.model.item, and PreferenceHelper lives under app.core.common.data.prefs. The rewarded flag is read from AdConfig.INSTANCE, the same singleton MainApp now uses for fetchConfig and the ad unit ids. The menu factory is reached through its instance.

For the view I could reintroduce view binding. That is a larger change, though, and it would touch the layout setup and other fragments. A local lookup with requireView().findViewById<RecyclerView>(R.id.rvCards) inside setupCards is enough, and it keeps the rest of the method as it is. So I import RecyclerView and drop the synthetic import. The catch is timing. requireView() throws if setupCards runs before onCreateView has returned, so I need to confirm that it is called from onViewCreated or later. The non-null assertion turns a missing id into an immediate failure instead of a silent skip. R here is the consultaplaca R, and I should check that rvCards resolves in it.

The rewarded condition should read exactly as before, with only its source changed: hasConsultedPlate together with the flag from AdConfig. Other call sites of RemoteConfig, MenuItemFactory or the old package paths across the module probably need the same treatment. A check should start MainActivity under Robolectric, find rvCards, and confirm that the adapter's items bind with their titles. If it also saves a screenshot of the home screen, that shows the fragment renders.